The closure class that renders each verse row in the home screen's lazy list takes its top-bar colour state and text-blink state as MutableState<Any>. It takes its chapter-video navigation callback as a function of String. Callers pass Color states and a callback that takes a chapter-video Data item, so the types do not line up. The constructor and fields should accept what callers actually provide, and the code should type-check without casts.

Right now HomeLazyScrollViewInvokeInlinedItemsIndexedDefaultClosure1x2x3 stores colorfortopbar and textBlinker as MutableState<Any>. It stores onNavigateChapterVideoDetails as Function1<String, Unit>, and the constructor parameters match those fields. MutableState is invariant in its type, so a MutableState<Color> created by the caller cannot be passed where MutableState<Any> is expected. Anything the item body writes into these states would also go in untyped. The navigation callback is probably meant to receive the chapter-video Data object rather than a string id, so a String signature forces either a mismatch or lost information. I will narrow both states to MutableState<Color> and change the callback to (Data) -> Unit, importing Color and the chapterwise_videos Data class.

I could keep Any and cast at the use sites. That only hides the mismatch and risks a ClassCastException at runtime, so precise types are better. The field declarations and the constructor parameters both need updating, or the assignments in the constructor will not compile. I still need to check every construction site and every read or write of these states and the callback inside the closure body, so that they use Color values and pass a Data item. A compile of the home screen, plus a test that invokes the callback with a Data instance, would pin this down.